The login screen's privacy dialog content does not compile against the real Compose libraries. It refers to packages and members with unclear short names such as a0, f0, q0 and x, and to helpers that do not exist in the JVM build. The dialog should build against the actual Compose runtime, UI, foundation and material APIs, plus the app's own Java-callable wrappers. Its behaviour must not change: the same title, link annotations and their callbacks, agree button and decline-and-exit text. Without this, the login module cannot be built, and so the dialog cannot be shown or tested.

The PrivacyDialogContent lambda draws a Column by hand. It consumes density, layout direction and view configuration, creates the node and pushes the measure policy and those values onto it. Inside, it emits a bold title, a ClickableText whose AnnotatedString carries "ua" and "pp" string annotations for the two policy links, an agree Button with a rounded shape, and a gray "不同意并退出" text that runs ExitAppAction. Almost every type it touches comes from packages with unclear short names. Examples are q0.Modifier, h2.Density, x.RoundedCornerShape, w1.FontWeight, and CompositionLocalsKt fields such as e_4 and o_3. Helpers like androidx.activity.j_2.F, PreferenceKeys.set and d.ComposerGroups.endColumn do not exist in the build, so the class cannot compile.

My plan is to point each reference at the real Compose API through its public Java-facing accessors: Modifier.Companion, Alignment.Companion.getCenterHorizontally(), CompositionLocalsKt.getLocalDensity() and its siblings, ComposeUiNode.Companion.getConstructor() and the getSet* updaters, Composer.Companion.getEmpty(), TypographyKt.getLocalTypography().getBody1(), and Arrangement.INSTANCE.getTop(). ColumnKt.columnMeasurePolicy takes an extra int flags argument, so I pass 0. AnnotatedString.Builder has no popTo, so the style pops become pop(index). The range's item is read through getItem() in AnnotationClickHandler.

Some calls cannot be reached from Java as they are. SpanStyle's constructor and ClickableText are name-mangled because Color and TextOverflow are value classes. Padding, size, clickable and the view-configuration setter are cleaner behind small Kotlin wrappers in app.ui.jvm, so I route through SpanStyles.spanStyle, ClickableTextKt.ClickableText, PaddingKt, SizeKt, ClickableKt and ComposeNodes. I could inline raw mangled names or reflection in the Java instead. I reject that because it breaks silently on a library bump. The colours come from AppColors, which needs new titleText and link fields. The gray comes from ColorsKt.GRAY. The padding source becomes Dimens.horizontalPadding. The former CornerSize was built with no arguments, but CornerSizeKt.CornerSize(50) is explicit. I keep building one RoundedCornerShape from that single size for all four corners.

The old endColumn helper closed everything the column opened. I replace it with explicit calls, and the order matters. The opens are group -483455358, group -1323940314, the reusable node, then groups 2058660585 and -1163856341. So the close sequence is two endReplaceableGroup calls, then endNode, then two more endReplaceableGroup calls. Any mismatch corrupts the slot table, and the compiler will not catch it. I also keep the non-short-circuit | in the annotation-click change check, so every composer.changed call still occupies its slot. The "ua" and "pp" tags must still match what AnnotationClickHandler looks up.

Other pieces move with this class. LoginComposables needs the same import moves, and its snackbar host becomes the material SnackbarHost. ExitAppAction has nothing to call on the old provider class, so it calls System.exit(0) directly. The Spacer wrapper needs a JvmName so Java can call it as TextSizes.Spacer. The Text and Button call sites keep their argument and mask shapes, and I still need to confirm that the wrappers behind them accept those masks.

A test should compose the dialog and check several things. Clicking inside "《用户协议》" must invoke only the user-policy callback with its URL, clicking inside "《隐私协议》" must invoke only the privacy callback, and plain text must invoke neither. The agree button must flip showDialog. The node tree must show one column holding the title, text, button and decline label, with no unbalanced-group error on recomposition. Recomposing with new callbacks should rebuild the click handler. Recomposing with identical inputs should reuse the remembered one.